Several local names in IGGSDK's device-id JSON handling read poorly. The catch variables are numbered (jsonException1, jsonException2), and the parsed object is called localJSONObject. This fits a wider cleanup of meaningless or numbered names across the SDK. The code should read naturally so maintainers can follow the uuid/gaid/is_emulator handling quickly. Behaviour must not change at all.

When building its JSON, IGGSDK puts uuid and gaid into a jsonObject. Each put sits in its own try/catch, and the catch variables are named jsonException1 and jsonException2 for no clear reason. On the parsing side, the string is read into localJSONObject. That object is checked for is_emulator, uuid and gaid, and whichever are present are copied into deviceIdInfo. The names add noise and no meaning.

I'll rename both catch variables to e. That is legal because each catch block has its own scope, and it matches the existing catch (JSONException e) further down. I'll rename localJSONObject to json. I considered something longer like parsedJson, but json is short and the scope is a small try block. Nothing outside these blocks refers to these locals, so no callers need updating. Other parts of the same naming cleanup happen elsewhere, such as Prefs.getString2 becoming getString and its call sites, but none of that touches this file. No test is needed beyond the build compiling. Behaviour stays identical: the same keys are written, read with has() guards, and stack traces are printed on JSONException.